The omnidirectional sprint client code has two readability problems. The tick callback is registered with an explicit cast to the end-tick listener type that the compiler does not need. The local variable holding the chosen movement speed is spelled in all caps, so it reads like a constant even though it is reassigned several times. Both make the code harder to follow and conflict with normal Java conventions. The code should be tidied so it reads idiomatically, with no change to how sprinting or speed selection behaves.

The client initializer loads the config and registers a lambda on ClientTickEvents.END_CLIENT_TICK, casting it to ClientTickEvents.EndTick first. The register method already takes that listener type, so the lambda's target type is inferred and the cast is noise. Inside the movement method, a local named SPEED starts at 0. It is then overwritten with config.sprintSpeed, config.backwardSpeed, config.leftSpeed or config.rightSpeed, depending on which keys are held, with the last matching check winning. Finally it is passed to method_1021 to scale the normalized motion vector. Upper-case naming signals a static final constant, which this local is not. A reader could easily misread it as a fixed value.

I'll drop the cast and rename the local to ordinary lower camel case at its declaration, at each of the four assignments, and at its single use in the motion calculation. It is a method-local variable, so nothing outside this method can refer to it, and the rename needs no edits elsewhere. I'm not merging the duplicated key checks or reordering them. That would be a behavioural refactor, and the comment above the declaration documents the current last-key-wins ordering, which this cleanup should not touch.

The main thing to check is that every occurrence is renamed, since a missed one fails to compile rather than failing silently. It also helps to confirm that the lambda still resolves to the end-tick overload without the cast. A behavioural check should show the same velocity for each key combination before and after, including the case where no key is held and the speed stays 0.